After a user picks a new profile photo, the upload succeeds and the stored user's photo URL updates, but nothing confirms that the new picture actually appears. Both the profile screen's head image and the mine tab's head image should show the uploaded photo instead of the default head. The profile test should also use a photo file that can really be decoded, so that the displayed image is exercised and not only the upload.

Today the profile test writes a fake photo: a file holding only the first four bytes of the PNG signature. That is enough to drive the picker result and the upload. The test checks that the server's photo for u2 becomes a URL starting with "http" and that UserStore holds the same URL. It never looks at the screens. A four-byte stub cannot be decoded as an image, so any check on what is drawn would fail for a reason that has nothing to do with the app. That is probably why the display was never tested.

I'll have the test produce a real 8×8 RGB PNG through ImageIO and BufferedImage, replacing the Files.write call. Image loading then has something it can decode. After the URL checks, I'll wait on both iv_head_image views, the one in the profile activity and the one in the mine tab, until each has a drawable that was not created from R.mipmap.ic_default_head. Loading is asynchronous, so I'll use waitFor rather than a single assertion right after the upload. I'm deliberately not comparing pixels; ruling out the default resource is enough to show the new photo replaced the placeholder.

The tab view matters because it is a separate screen. Refreshing it depends on the app passing the updated user to the tab, which is the behaviour that could quietly break. The production code may need work so that both views reload after an upload. That still needs a look.